The model layer no longer compiles. The product-offers model still reads its special offer details through a hand-referenced `CREATOR` that the offer class probably no longer exposes. Its derived loan application type also assumes a non-null lookup result. Offers must still parcel and restore correctly.

`ProductAndOffers` rebuilds its special offer list by calling `SpecialOfferDetails.CREATOR.createFromParcel` for each entry. `SpecialOfferDetails` has probably moved to the Parcelize plugin, where the generated creator is not visible to Kotlin as a companion field. The fix I prefer is to get the creator with kotlinx.parcelize's `parcelableCreator<SpecialOfferDetails>()`. That keeps the existing hand-written read order and its size-prefixed loop unchanged, and the same swap is needed in `LoanSummary` for `LoanInfo` and in `LoanApplicationForm` for `IncomeDetailsBody`. Rewriting the outer class with Parcelize too would change its parcel layout, so it is out of scope.

`loanApplicationType` is computed from `loanType` through `LoanApplicationType.getByText`. That lookup probably returns null for unknown text, so the property's type becomes `LoanApplicationType?`. `OnGetFreestyleListener.onGetFreestyleClick` then has to accept a nullable value, and its callers need checking. A test should write and read back a `ProductAndOffers` with several special offers and confirm they round-trip.